The static flags that decide whether the color and apps tables get wiped before a CSV import have names that say nothing about that. `isLoading` and `updateDialogShown` make the import code hard to follow. They and related identifiers should be renamed to describe what they control. Behavior stays as it is.

In DataImporter, the color import runs "delete from ColorTable" when MainActivity.isLoading is set. The apps import clears AppsData only when MainActivity.updateDialogShown is set, so otherwise existing AppIDs fail to insert and keep their old values. Those names read as UI state, not as "wipe this table first", so anyone reading the importer has to guess what they mean. I'll rename them to clearColorTable and clearAppsTable, and rename the constructor parameter insertWithOneColumn to forColors, since it selects the color import. This is a pure rename: conditions, SQL and the order of deletes stay the same.

Every reference has to follow. MainActivity declares the statics, the test base resets both to false, and there are probably assignments elsewhere that I still need to check. While I'm at it I'll rename other misleading identifiers: appDetailsView becomes pieChartDialog, along with its use in CountryClickListener, and some listener classes get clearer names. Tests should still pass unchanged apart from the renamed fields, and should confirm that AppsData is cleared exactly when clearAppsTable is true.